When the now-playing screen binds to the player service and its setup on connecting fails (for example, the service has no media session yet), the bind should still be released when the screen pauses. Otherwise a service connection is left dangling. This should be covered by a test.

The only change is a new test in NowPlayingActivityTest, so it pins down existing or intended behaviour of NowPlayingActivity. To get a failing setup, I build a JukeBoxPlayerService through Robolectric without running onCreate. It then has no media session, so the screen's work on connecting throws. I register its onBind result as the binder for that component with setComponentNameAndServiceForBindService. Then I set up the activity and check that mediaControllerJuke stays null, which confirms the setup really failed. Last, I pause the screen.

The point to fix in place is that the unbind at pause must not depend on the controller having been created. It has to depend on whether a bind happened. If pause guards the unbind behind a non-null mediaControllerJuke, the connection leaks. That guard probably still needs a look in the activity code. The test asserts that shadowOf(app).boundServiceConnections is empty after pause. That assertion is exact and does not rely on the controller.